In the health information list screen, a load-more request that is still running when the user pulls to refresh can come back after the refresh starts. It then appends old-page data (or reports an error) against the freshly replaced list, which gives duplicated or mis-ordered items. Late load-more responses that were overtaken by a refresh should be ignored.

Right now a refresh resets `currentPage` to 1 and turns load-more off until `refreshComplete` runs. That stops new load-more requests during a refresh. It does nothing about a load-more that was already in flight before the refresh began. When that request's `onNext` arrives, it calls `refreshLoadMoreFinish(false, ...)` and appends a stale page to whatever the refresh produced. When its `onError` arrives, it reports a load-more failure to the adapter, even though the list has been reset. The callbacks have no way to tell whether they still belong to the current list.

I'll keep a counter in the activity that every refresh increments. Each request captures the counter's value in a final local when it starts. In both `onNext` and `onError`, a non-refresh response returns early if its captured value no longer matches the counter. Refresh responses always go through, so `refreshComplete` still re-enables load-more even on error. Cancelling the subscription would also work, but that means holding a `Disposable`. A counter is smaller and covers both callbacks the same way. The comparison runs on the observer's thread, which is probably the main thread, though that is worth checking. Tests should cover two cases. First, a load-more started before a refresh and finished after it neither changes the list nor reports an error. Second, a load-more with no refresh in between still appends normally.